The root pane that changes the default button as focus moves stays registered with the global keyboard focus manager forever. This happens even after its window is disposed. Closed dialogs therefore never get garbage collected, and they keep reacting to focus changes. Separately, rebuilding the changer list a second time loses the original default button. It should only listen while displayed, and it should remember the true original default button.

At present the constructor of DynamicDefaultButtonRootPane adds an anonymous PropertyChangeListener directly to KeyboardFocusManager.getCurrentKeyboardFocusManager() and never removes it. The focus manager is global, so it holds a strong reference to every such root pane ever created. That leaks each pane together with its whole component tree, and discarded panes keep calling allowDefaultButtonToBeChanged. I'll keep the listener in a field built in the constructor, register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). That ties the subscription to displayability, which is the standard Swing lifecycle hook. Using a weak listener would be the other option, but it is more machinery than this needs. Because the field is a single instance, repeated add/remove cycles stay balanced.

In compileChangerList, baseDefaultButton is currently reassigned from getDefaultButton() on every call. If a changer has already swapped the default, a later recompile records the swapped button as the base. I'll capture it only when dbcList is still null, meaning the first compile. Tests should check that the focus manager's listener count returns to its prior value after the pane's window is disposed, and that a recompile after a dynamic change still restores the original default button.